The personal card's open source (`fromType`) is passed and checked as bare integers: 0, 1, 3 and 4. These show up in the card's layout and more-menu logic and in callers such as the JS bridge and the online audience list. Nobody can tell what "3" or "4" means without digging. The argument Bundle keys are also repeated as string literals. I want each source value and each argument key to have one named, shared definition, used everywhere, so the intent is readable and callers cannot drift apart. Behaviour must stay exactly the same.

Right now `OPPersonalCardComponent` decides what to show by comparing `presenter.fromType` with literal numbers. The anchor middle section is shown when `isAnchor` is true or `fromType == 3`. For a non-owner, the fans row appears only when `fromType == 0` and the card is not a replay. Private chat is dropped when `fromType` is 3. Ban-talk and the manager toggle are hidden when `fromType` is 3 or 4. The companion builder writes the arguments with inline keys like "personal_card_uid" and "personal_card_from_type". Callers pass `from(4)` from the JS personal-card API and `from(1)` from the online audience adapter. Only the comments hint at what these numbers mean, and even they just repeat the number.

The real problem is duplication of meaning. The value a caller picks and the value the component tests must match, but nothing ties them together. The Bundle keys written here also have to match whatever the presenter reads back, and that is probably the same literal strings typed out a second time. A typo on either side fails silently. The card would render with the wrong layout, or lose its uid after re-creation, with no compiler complaint.

I'll put named constants on `OPPersonalCardPresenter`: source values for the anchor, online-list, second-anchor and web-page cases, plus one key per argument. The presenter is the natural home. It owns `fromType` and probably does the reading of the Bundle, so writer and reader share one definition. I considered an enum or a sealed type, since the set of sources looks closed. But `fromType` travels through a Bundle as an Int and is exposed that way on the presenter and builder. Switching type would ripple through every caller and the serialization for no behavioural gain. Plain Int constants keep the wire format and the builder signature untouched. An IntDef-style annotation could come later.

The main edge case is keeping the numbers identical: the anchor source must still be 0, online list 1, second anchor 3, web page 4. The key strings must also stay byte-for-byte the same. Otherwise a card restored from saved state, or any other reader of these keys, would stop finding its values. The comments about the lambdas not surviving re-creation still hold, because only the Bundle contents are involved and they don't change. Value 2 isn't referenced in the lines I'm touching. I should check whether some other caller uses it before deciding whether it deserves a name too. The existing comments that say "fromType 3" or "fromType 0" can stay for now, though they now read a bit oddly next to named constants.

Beyond this file, the JS bridge's `from(4)` becomes the web-page constant and the audience adapter's `from(1)` becomes the online-list constant. Both need an import of the presenter. The presenter itself must define the constants, and should switch its own Bundle reads to the key constants. I also need to search the project for any other `.from(` call with a literal, or any other read of these keys, so nothing is left on a raw value.

A test should pin down the mapping. Build the card through the builder with each source and check that `fromType` reads back as the expected integer. Check that uid, icon, anchor flag, replay flag and sid come back out of the arguments. A visibility check is also worth having. For a non-owner viewer with the anchor flag set, the fans row should appear only for the anchor source outside replay. For an admin, ban-talk should stay hidden for the web-page and second-anchor sources.